In the game account list, the account-type filter goes stale. If a selected category has no tag, the previous account type is kept. If the user picks another game from the game list, the old account type and its label stay too. Either way the results can be filtered by a type that no longer applies. Switching game or category should reset the account type to "all".

Where a category and tag are applied, the code calls gameTagPop.showId(tag?.id ?: -1). It then sets accountTypeId only inside tag?.let, so a null tag leaves whatever id was there before. The popup and the filter disagree in that case, because the popup shows -1 while the query still uses the old type. I'll assign accountTypeId = tag?.id?.toString() ?: "-1" unconditionally. That matches the -1 sentinel used for gid and for the popup in the same block.

In the game-list selection handler, gid and game_name are updated and game_account_list_smart.autoRefresh() runs. accountTypeId is not touched, so the new game is queried with the old game's type id. Before refreshing I'll reset accountTypeId to "-1" and set game_account_list_center_tv back to its default "账号类型" label.

A test should cover two cases. First, choosing a category with a null tag after a tagged one should send -1. Second, switching games should clear both the type id and the center label before the refresh request goes out.